After a screen rotation, the periodic "like the app" dialog is restored, but tapping one of its buttons no longer records anything. The last-ask time does not get saved, so the prompt can come back too soon. A restored dialog should record its answer the same way a freshly shown one does.

Right now shouldShow in PeriodicAsk only checks stored preferences, such as the key + "_dont_ask" flag, to decide whether to show the dialog. When the activity is recreated, the FragmentManager restores the dialog under the tag key on its own, and that restored dialog has no link back to this PeriodicAsk. That link is probably a plain field that does not survive recreation. As a result, button clicks on the restored dialog cannot write prefs such as the last-ask time.

My fix is to look up the fragment by key at the start of shouldShow. If it is a PeriodicAskDialog, I reattach this PeriodicAsk through setPeriodicAsk and return true, and the pref checks never run. The alternatives are to persist state in the dialog's arguments or to dismiss it on restore, but both are more invasive. I still need to check that callers which get true do not add a second dialog on top of the restored one. The existing test already expects exactly one LikeAppDialog. The test should also click the neutral button on the restored "like_app" dialog and assert that like_app_last_ask_time is more than 23 hours before now.